Several Robolectric test classes each carry their own private copy of a helper that runs an AVQuery in the background, waits for the scheduler to go idle, and returns the collected rows. The copies differ slightly in typing and idle handling, and one test inlines the same pattern. The tests should share one query-collecting helper so they behave consistently and are easier to maintain.

Right now EditVideoTest defines a static find(AVQuery<AVObject>) that calls findInBackground with a FindCallback, adds the returned list to an ArrayList, calls idle(), and returns the list. LoginViewTest has an identical copy. PLVideoTextureActivityTest has a generic version that calls idle(10). CashViewTest calls its copy rows. SettingViewTest writes the callback out inline for the "feedback" query. None of the copies look at the AVException, and each would throw if list came back null. The fix is one shared static find in a common test-side Accounts class under the views.user package, imported statically into each test. It should be generic over T extends AVObject so that CashViewTest's AVStatus.inboxQuery still type-checks.

In EditVideoTest I delete the local find and the imports it alone needed: AVException, FindCallback, ArrayList and List. AVQuery and AVObject stay because the tests still build queries. The call sites keep the same name, so they need no changes. I still need to decide which idle variant the shared helper uses, because PLVideoTextureActivityTest used idle(10) and the others used plain idle(). The existing assertions on row counts and field values stay as they are and show whether the shared helper behaves like the copies it replaces.